The listicle item binding is still written against the listicle-specific lead button view model type. The lead button view model is being renamed to a general `LeadButtonViewModel` so the lead button can serve more than listicles. Until the listicle binding uses the new type, the listicle screen does not compile against the renamed view model. It should keep rendering and reacting to lead button changes exactly as it does now.

ContentRenderingListicleBinding imports CnetListicleLeadButtonViewModel. It uses that type in three places: the cast in onFieldChange for local field 1, the parameter of onChangeLeadButtonViewModel, and the local viewModelLeadButtonViewModel declared in the binding executor. The lead button binding, LeadButtonBinding2, now exposes getViewModel() returning LeadButtonViewModel, so the old name no longer matches the rest of the lead button code. This binding has to follow the rename or it breaks the build.

The fix is a straight type swap: change the import and replace each reference with LeadButtonViewModel, nothing more. The dirty-flag logic stays as it is. onChangeLeadButtonViewModel still sets bit 0x2 when fieldId is 0, and the local field numbering stays the same (0 is the image, 1 the lead button model, 2 CnetListicleViewModel). I am not adding a compatibility alias or subclass under the old name. That would leave two names for one concept, and the generated-style binding code expects one concrete type in its casts. Other bindings in the project are renaming their view model types the same way, for example ContentViewModel to ContentViewModel2 in BestProductItemBindingImpl, so I follow that pattern.

One awkward spot is that the onChangeLeadButtonViewModel parameter is named LeadButtonViewModel, which is now also the type name. Java accepts this, but it is confusing to read, and it is probably worth renaming the parameter later. I also need to check that CnetListicleViewModel hands back a LeadButtonViewModel for its lead button, and search for any remaining references to the old class. A test should bind a listicle item, fire a property change on the lead button model, and confirm the binding rebinds and the button renders.